Overrides of the reward-video completion callback, LoadUtils.LoadVideoCallBack.onComplete, use inconsistent parameter names: code/message, integer/s, code/msg and eCpm. This hides that the two arguments are the click count and the ecpm. Every override should use the same clear names, so readers can see what gets signed and sent.

In this activity, getReward overrides onComplete with the parameters click and eCpm. The other overrides across the project use code/message, integer/s, code/msg or integer/ecpm. In every place the code reads, the String is used as ecpm and the Int as the click count. The ecpm value falls back to "0" when it is null, and it goes into the RewardSign input together with orderNo. The generic names are misleading, especially code/message, which reads like an error result.

I will rename the parameters to click and ecpm in every override, including the ones that ignore their arguments, such as the idioms hint and the withdraw dialog. In this file that means eCpm becomes ecpm, and the comment about a missing ecpm being signed as "0" changes to match. Behavior stays the same. Only parameter names change, not the map keys or the sign input, so no new test is needed beyond a successful build. Further overrides probably exist in files I have not covered and still need a look.